When a finder query in the CoffeeBean WebLogic CMP RDBMS persistence store fails while being prepared or executed, the database connection and statement are never closed. Repeated finder failures can drain the connection pool. On failure, resources should be released before the FinderException is thrown.

Right now the PreparedStatement is declared inside the try block. If con.prepareStatement or stmt.executeQuery throws SQLException, control goes straight to the catch, which builds and throws a FinderException. Nobody closes con, and nobody closes the statement if it already exists. On the success path, ownership passes to FindEnumerator, which according to the comment closes everything later. So only the failure path leaks.

I'll move the stmt declaration above the try so the catch can see it. In the catch I'll call the existing releaseResources(con, stmt, null) before throwing. stmt may still be null if prepare itself failed, so releaseResources probably needs to tolerate a null statement, and I should check that. I'll wrap the release in its own try/catch so a cleanup error can't hide the original SQLException message in the FinderException. I won't use a finally block, because on success the enumerator must keep the connection open. A test should force prepare or execute to fail and confirm that the connection is closed and the FinderException still carries the SQL text.